Several local variable and parameter names in the settings screen and nearby activities describe something other than what they hold. Some look copied from other places. In the settings screen, the view for the Sentinel images cloud-cover dialog is named after a sync-time dialog. The list of map type names is called selectedIds, though it holds display names and not ids. Names like these mislead whoever reads or edits the dialogs next. They should be renamed to match their contents, with no change to behaviour.

In the settings activity, the Sentinel images dialog inflates dialog_ajustes_imagenes_sentinel into a variable called dialogoTiempoSincronizacion. It then reads the indicatorSeekBar from it and passes it to builder.customView. The name points to a sync-time dialog, probably from copying another handler, and someone editing the sync setting could touch the wrong block. I will rename it dialogoImagenesSentinel. The map type dialog builds an ArrayList<CharSequence> named selectedIds holding "Ninguno", "Normal", "Satélite", "Terreno" and "Híbrido" and passes it to items(). Nothing in it is an id or a selection; the selected index comes from getAju_mapa_tipo(). tiposMapa describes it. The comment explains that list positions must match the cases in cargarAjustes, so I keep the order of the add calls exactly as it is.

The same kind of misnaming shows up elsewhere, so I am fixing it together. The showSnackBar helpers take a String named stringId but pass it straight to Snackbar.make as text, so it becomes message. In the incidence detail screen, cantidadDelete is true when the parent is 4, 5 or 6 and means the quantity is shown, so mostrarCantidad. In the rain registry, the loop uses trabajo and trabajoList for Lluvia objects, which become lluvia and lluviaList. These are local renames, so I could replace every use, or I could have added comments instead. Comments would leave the wrong names in every call site, so renaming is cleaner. Each name is local to its method, which keeps the risk low. I still need to check that no other reference inside each scope is missed.

There is no behaviour to test. The build compiling is the main check. Opening both dialogs should show the same seek bar range of 0 to 80 and the same five map names in the same order. A rain grouping by field and year should produce the same groups, sorted newest first.